The BeautyTest checks are flaky or wrong in a few places. The teardown leaves finished activity controllers in its list. The save test checks the saved height but has a stricter expectation for the green middle band. A later test opens a second activity while the first still lingers. Make the tests reflect what the stretch-and-save flow really produces, and keep each scenario isolated.

The tearDown loop pauses, stops and destroys every ActivityController in controllers, but it never empties the list. When tearDown runs a second time, whether from the runner or called by hand mid-test, it walks controllers that are already destroyed. I want to call tearDown partway through the dialog test, after the first activity is finishing and savedPhotoPath is null, so the "Back asks too" part starts clean with its own openPhoto. Clearing the list after the loop makes that call safe.

In the stretch-save test, pressing ok_Button swaps in the finish layout. That relayout redraws the frame while the save runs, so I draw a frame again after the click, before idling the main looper. The saved height is already expected to be H + 25 - 2*2 - 1, because the two 2-row seams where slices overlap and the top row come off. The green count, then, shouldn't be a flat 125 either. Of the 125 middle rows, the seams cover about 4, so 122 with the existing tolerance of 3 is the honest expectation. The tests should pin down the saved dimensions, the green run at W/2, the toast text, and that a second activity opens without leftovers from the first.